Three small problems in the home screen. When remote config fails, ads fall back to Facebook twice, because another failure path already handles the fallback. Mitron links that carry the id as a path segment (".../video/42") are built into the wrong video URL. Pasting clipboard text that has no link wipes out whatever the user already typed. Each of these should behave sensibly.

onRemoteConfigFailed calls fallbackToFacebookAds, and the complete listener's failure branch also falls back, so Facebook ads load a second time. I'll leave the method body as a comment saying why nothing loads there instead of deleting it. It's probably still wired as a failure listener, so I need to check that the complete listener really covers every failure case. Otherwise a failed fetch would end with no ads at all. A test should confirm that a config failure triggers the fallback exactly once.

downloadMitron splits the extracted URL on "=" and takes the last piece. A path-style URL has no "=", so the whole URL ends up as the id. Splitting on both "=" and "/" handles the query form and the path form. One catch: a URL with a trailing "/" leaves an empty last element, so the id would be blank. I should test "?id=42", "/video/42" and a trailing-slash case. The paste handler currently sets the field to extractUrl(clipText) even when that returns "". I'll only set it when the result isn't empty, so the typed text stays when the clipboard holds no URL. Tests should cover clipboard text with a URL, without one, and null.